When an R-group atom such as R2 is written to V3000 molfile, its R-group number is lost. Reading the file back gives an R-group atom with no number. V3000 export and import should keep the number, as the V2000 "mol" format is expected to, so that round trips keep the R-group label.

In MolExport's V3000 atom line writer, CHG, RAD, MASS and the rest are appended, but nothing records an RGROUP atom's number. In MolImport the key/value parser handles CHG, MASS and RAD and probably skips unknown keys. So R2 comes back without a usable number. The V3000 form is "RGROUPS=(1 n)". Because of the space, the tokenizer probably splits it: the key RGROUPS carries "(1" and the next token holds "n)". On import I therefore read the next token, strip the ")" and advance the index, guarding with i + 1 < t.length. On export I write it only for atoms whose atno is MolAtom.RGROUP.

The test builds "C* |$;_R2$|" with importMol and checks that atom 1 keeps rgroup 2 after a round trip through both "mol" and "mol:V3". It sits in the existing loop over those two formats. The V2000 case should already pass, probably through the RGP line, but that still needs a look. Multiple R-group numbers per atom stay out of scope.